The error-handling helpers in com.talvaren.sdk.base are named inconsistently. Some activities call b.a(e) and a_2.a(e). Others call ErrorIntents or ErrorIntentHelper and ErrorJsonHelper for the same job. The cryptic names make the catch blocks hard to read. We want one clearly named helper for error intents and one for error JSON objects, used everywhere, with the same behaviour.

In GovtCheckActivityV2, both catch blocks build their failure intent with b.a(e). One block then adds E22004 under Constants.INTENT_DATA, the other adds E22005. Each sets RESULT_CANCELED and finishes. Sibling activities do the same thing through different names: ErrorIntents.fromException, ErrorIntentHelper.fromException, and for JSON, ErrorJsonHelper.toJsonObject and a_2.a. Nothing tells a reader that b.a builds an error intent. I am settling on ErrorIntentFactory.fromException and ErrorJsonFactory.fromException. Keeping one of the existing names would still leave the other call sites to edit, and "Factory" with "fromException" describes the job best. Here I only swap the import and the two calls, and update the comment that names b.a(e). The error codes, the message text, the result code and the finish() calls stay exactly as they are.

The other activities and the result callback need the same swap. I still need to check whether the old classes (b, a_2, ErrorIntents, the helpers) have any other callers before I remove or merge them. This is a rename only, so a test should pin that a thrown exception still returns RESULT_CANCELED with the E22004 or E22005 payload.